The login error handling compares the DFBnet result code against bare numbers (4020, 4030, 4040, 4050) to choose between the deactivated-account, expired-credentials, policy-violation and locked-account messages. The same habit shows up in the user service's request modes. Readers cannot tell what each code means without reading comments or guessing. The codes should be named so the dialog branches read clearly, with no change in behaviour.

In LoginFragment's failure path, deletePersistence runs first, then `errorcode` is checked. 4020 shows loginNotAuthorizedDeactivated. 4030 or 4040 sets a negative button that clears mPassword plus an option to change the password, then shows loginNotAuthorizedPolicies for 4040 or loginNotAuthorizedExpired otherwise. 4050 shows loginLockedAccount, and anything else falls back to loginNotAuthorized. Apart from one comment on the 4030/4040 texts, the literals are the only record of which code means which state. The 4030/4040 condition also repeats `null != errorcode` inside the parentheses, which is redundant. I'll add named entries to Constants, next to the request-mode ones I'm introducing for ServiceManager and UserService (3001 get user, 3002 post AGB info), and compare against them. I'm keeping the null guard because `errorcode` is probably a boxed Integer and unboxing null would throw. I'll drop the inner duplicate check. I'm not switching to an enum, because the codes arrive as raw integers from the service and plain int constants keep every comparison unchanged.

The constant values have to match the old literals exactly. The textId ternary must keep 4040 as the policies case and 4030 as the expired case. A test should feed each code and null and assert which dialog text appears. For the two password codes it should also check that the password field gets cleared.